Saved live settings do not reliably come back when a settings section is reopened. Choices made in the script-audio, music, reply, report and model sections should all show as selected again, not just a few of them. The music step of the quick-start setup and the console also disagree on which stored music code means random playback and which means in order. Some radio groups may list the same option twice. Every saved radio choice should reappear, music codes should mean the same thing everywhere, and no group should show a duplicate option. Otherwise users silently lose their settings.

Right now `savedRadioChoicesComeBack` checks only four single choices: random music in section 2, two reply toggles in section 3 and the model cycle option in section 6. For each one it opens a fresh `LiveConfigActivity`, clicks one radio, confirms, and reopens the section with the returned "config" extra. Section 1 (script audio) and section 4 (reports) are never checked. Multi-group sections are checked one group at a time, so a group that restores wrongly next to another can slip through.

The restore code in `LiveConfigActivity` is where things go wrong. For the script audio section it calls `check` on `rgPlayType`, `rgGoodsDialog` and `rgPolishOpen` with ids such as `rbPlayTypeSequence`, `rbGoodsDialogOneBy` and `rbPolishYes`. These probably do not match the buttons the layout actually puts in those groups, which use names like `rb_sort`, `rb_extract`, `rb_one_speak` and `rb_polish_open`. The saved value is then never shown as selected. The play-type comment also calls code 3 "pause" when that button extracts. I will point these calls at the real button ids. The rest of the restore block, which is only partly in front of me, still needs the same look section by section.

Music has a separate problem. `MusicSettingFragment` saves random as 1 and in-order as 2. The console treats 2 as random, and `LiveConfigActivity` should save random as 2 as well. I will swap the codes in the fragment, in both `saveSetting` and the restore path, and fix its comment. I will not remap the console side, because the fragment is the odd one out. The quick-start test then stops setting `setMusicType(2)` by hand. It clicks `rb_music_play_random` and `tv_to_next` in the music step and still expects the console to read 2. That way it covers the real save path, not a value written straight into the entity.

The test will become a table of sections. Each row holds the section number followed by pairs of group id and chosen button id, covering sections 1, 2, 3, 4 and 6. For each section I click every chosen radio, confirm, reopen with the saved config, and assert that each group's checked id matches. For section 2 I also parse the saved JSON and assert music type 2 and dodge type 1, since that is what `LiveNewActivity` reads. The back icon must still finish the activity. The chosen buttons are picked on purpose to differ from defaults where possible, such as `rb_model_loop` and `rbNickNameBehindClose`, so that restoring an unchanged default does not count as a pass.

I also want to catch groups that show the same label twice. Before clicking, I will walk the view tree from `binding.rlConfig`. For every `RadioGroup`, I collect the text of its visible children into a set and fail on a repeat. Hidden children are skipped on purpose, because sections hide buttons that do not apply. The walk casts each visible group child to `RadioButton`. That assumes groups hold only radio buttons, and the cast will fail loudly if one does not, which is acceptable.

One more test is affected. In `LiveNewActivityTest`, a fresh settings screen now defaults the audio reply to AI (2), which asks for a voice model. That test therefore has to click `rbAudioReplayLib` before choosing a keyword library, or it will hit the model prompt instead.